The option-chain request callback still reads an old flag name and old session user fields (client id and account id). These no longer match the flag and the user info model that the other callbacks use. The callback should gate its timing logs on the shared app flag and report the current client identifiers when it logs request status. That keeps it building and keeps its logs consistent with the rest of the app.

RequestCallback does three things today. In onError it logs an event with status 0, and in onResponse it logs one with status 1. Both are logged only when AppFlags.isEnabled is true, and each carries the start time and the elapsed time, which is now minus startTime. In onStatus it calls logRequest with userInfo.clientId and userInfo.accountId. SecurityCallback already checks AppFlags.enabled. TradeResponseCallback, TokenCallback and the holdings callbacks are moving to userInfo.clientCode and userInfo.clientType. So the flag is probably now read as enabled, and the user info probably exposes clientCode and clientType in place of the old pair.

I keep the existing behaviour and only retarget the names. The flag check and the 0/1 status codes stay. clientId maps to clientCode and accountId maps to clientType, which matches the order TradeResponseCallback and TokenCallback use for logRequest. WatchlistDeleteCallback passes the pair in the opposite order to logErrorApi, so I don't copy that call blindly. I should still check what order logRequest's parameters expect.

I leave onResponse's missing null check on searchView alone, since this task is about names, and I also update the class comment to name the flag correctly. A test should confirm three things. logEvent fires with status 0 on error and 1 on response only when the flag is on. The elapsed time equals now minus startTime. logRequest receives clientCode first and clientType second.